In the Firebase token service, the `saveRegistration` parameter is named `GCM_ID`, the same name as the `UtilFunctions.GCM_ID` preference key, and it uses constant-style capitals. This makes the method confusing to read. The parameter should have a clear, conventional name that says it holds the refreshed token.

Right now `saveRegistration(String GCM_ID)` stores its argument under the `UtilFunctions.GCM_ID` key with `editor.commit()`, then passes the same value to a `DefaultDataTask` along with "auth_key" and calls `execute()`. A local parameter spelled exactly like the static key constant is easy to misread. At a glance, `putString(UtilFunctions.GCM_ID, GCM_ID)` looks like it writes the key to itself, and the all-caps form breaks Java's naming rules for locals.

I'm renaming the parameter to `token`. That matches what the caller passes in, `refreshedToken`, and what Firebase actually issues. I'm keeping the preference key as it is, because renaming it would make stored values unreadable for existing installs. The parameter is private to the method, so no other code needs to change. Behaviour stays the same: the same key, the same synchronous commit before the task runs, and the same task arguments. This is a pure rename, so no new test is needed beyond checking that it still compiles.